The three timestamp decoders in ByteHelper (bytesToDateString and both bytesToDateTime overloads) name their locals lSecond and bytesToInt. These names say how the values are stored, not what they mean, so a reader has to work out that one is seconds since the epoch and the other is the milliseconds-per-second factor. Rename them to say what they mean and update the KDoc to match. Decoding must not change.

Each of the three decoders wraps the byte array in a ByteBuffer, reads a little-endian Int, multiplies it by a Long holding 1000, and builds a Joda DateTime. bytesToDateString subtracts nine hours and returns a string. The one-argument bytesToDateTime subtracts nine hours and returns the DateTime. The overload that takes a DateTimeZone skips the shift and prints in that zone. The names lSecond and bytesToInt describe type and origin rather than meaning, and the KDoc on bytesToDateString points at lSecond by name to explain why the multiplication does not overflow Int.

I'll rename in place: the Int becomes seconds and the Long factor becomes millisPerSecond. I could pull the shared decode into a private helper or a top-level constant, since all three bodies repeat it. But that changes the structure, and the goal here is readability only. I keep the explicit Long type on millisPerSecond because that is what widens the product. If it were inferred as Int, seconds * millisPerSecond would overflow for ordinary epoch values. The KDoc needs to name millisPerSecond now, or it points at a name that no longer exists.

These are local names, so no callers are affected. Existing tests should still pass unchanged. Useful checks are that a known seconds value decodes to the same instant in all three functions, that the nine-hour shift stays where it is, and that a large value, for example one just before 2038, still multiplies without Int overflow.